The question record screen still depends on the old shared URL holder and the old exam API interface, and it overrides a setup hook the base activity is moving away from. Other screens are being moved to a common constants class, the common API interface and one data-initialisation hook, so this screen would probably stop compiling or drift from them. Its report list should load the same way the money-log and ranking screens now do, as an authenticated request to the paper-report endpoint, and keep its offline behaviour.

Today `QuestionRecordActivity` declares `reportService` as an `ExamApi` backed by `ExamApiImpl`. Its setup runs in an `afterViews` override, which reads the "SubId", "Courses" and "chaCourse" extras. `loadReports` takes `baseUrl` from `ApiUrls.baseUrl` and sends `ApiUrls.reportList` through `submitFormRequest`. The sibling activities are moving their URL constants to `BcdStatic`, holding `ExamApiImpl` as `EduolApi`, and renaming their hooks (`afterViews`, `initView`, `onInitData`) to `initData`. The base activity probably now declares only `initData`, and `ApiUrls` is probably going away. If so, this `@Override` and these imports would break the build, so this file has to move with the others.

The fix is mostly mechanical. I import `BcdStatic` and type the field as `EduolApi` while keeping `ExamApiImpl` as the implementation. I rename the hook to `initData` and leave its body alone, so the extras behave as before and default to 0. In `loadReports` I set `baseUrl` to `BcdStatic.URL_PAth`; the odd casing is the name the other screens use too. For the request itself I could keep `submitFormRequest` and only swap in a new constant. But the money-log screen moves to `postWithToken` for its list calls, so I use `postWithToken` with `BcdStatic.EdugGetPaperReport`, which attaches the user's token the same way.

The offline branch stays as it is: no request goes out, and `loadingHelper.ShowError("")` shows the retry view. A test should check that `initData` still reads the extras. It should also check that `loadReports` posts the page parameters to the paper-report endpoint with a token when online, and shows the error view without a network call when offline.